When a process model object is serialized and then deserialized, its process stages are lost. On the copy, stage lookups return null or throw NullPointerException. A process that goes through Java serialization should keep its stages, the same way it keeps its steps.

Right now `MonProcess` marks `_processStages` as transient, and its own comment says what follows. Default serialization skips the field, and the constructor does not run on deserialization, so the field comes back null. The stage accessors then return null or throw NullPointerException. `_processSteps`, a `HashMap`, is not transient, so steps survive serialization and stages don't. That asymmetry is the bug. The simplest fix is to drop the `transient` modifier so stages are serialized along with everything else. The other route would be a `readObject` hook that rebuilds an empty map. That would stop the NPEs but still lose the stages, which is not what's wanted. Making the field non-transient only works if the concrete map and the `IProcessStage` implementations are serializable. I still need to check that, or writing the object will fail.

The test should build a process with a step and a stage, write it through `ObjectOutputStream`, and read it back. It should then assert that `getProcessStageById("S1")` on the copy returns the stage with the same id. That covers the null-field case and also checks that the stage contents survive the round trip.